The picture show-and-upload adapter still takes the page width from `BannerClickListener` in `app.core.main`, and the application context from `AppHelper.app`. Page width and app context should come from the shared, agreed-upon sources, so that this adapter stops leaning on a banner click handler. It should behave exactly as it does now: remote images resized to page width, and rows sized to the configured picture size.

Today the adapter builds image URLs by calling `UIImageUtils.i(path, BannerClickListener.pageWidth)` when `AppHelper.isUrl2(path)` is true, and falls back to a "file://" prefix otherwise. It inflates `R.layout.j5` through `LayoutInflater.from(AppHelper.app)`. The width is a display setting stored on a click listener, which is an odd place for it, and other adapters are moving page width to `AppConfig.pageWidth` in `app.apibridge` and the context to `AppHelper.appContext`. I'll do the same here: swap the import and the two references.

I won't add a local width lookup, and I won't pass in a context from the parent view. That keeps the existing application-context inflation and its theming, so only the source of the values changes. The local-path branch, the shared resize builder and the picWidth layout override all stay as they are. I still need to check that `AppConfig.pageWidth` holds the same value at bind time that `BannerClickListener.pageWidth` did, and that `AppHelper.appContext` is set before any adapter inflates. A test should pin down that a remote path gives the same resized URL as before, and that an inflated row keeps width picWidth.